ActivityTracker sets a window flag on activities using the bare literal 8192 in two places, and only one of them has a comment explaining it. The goal is for both call sites to clearly say which flag they set, so readers don't have to look the number up.

In ActivityTracker there are two lifecycle paths with a switch whose default branch calls activity.getWindow().setFlags(8192, 8192). The first has a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The second has no comment, so a reader has to trust that it is the same flag or look it up. The fix is to use the framework constant WindowManager.LayoutParams.FLAG_SECURE in both calls and import android.view.WindowManager. The constant explains itself, so the comment can go. I prefer the framework constant over a private local constant because it matches what the comment already names and stays tied to the platform definition.

This is a readability change only. The value passed, the mask, and the switch branches, including the early return for case 0, all stay the same. This fits the same kind of cleanup elsewhere, like using Integer.MAX_VALUE and Build.VERSION_CODES.P in place of literals. There is no new behaviour to test. A build check and the existing flows that reach these branches are enough.